This binding class and its siblings call into the data binding base class through short names such as P, S, A, L, Q and r. They also refer to a component type named androidx.databinding.f and a text setter named r0.d_2.b. What these do is unclear from reading them, so the binding flow is hard to follow or check against the library's documentation. The classes should use the standard data binding API names instead, with binding behaviour left exactly as it is.

Today the constructor maps the views with ViewDataBinding.P(component, view, 1, null), takes element 0 as the TextView, clears its tag and tags the root view. It then creates a ClickHandler with id 1, sets dirtyFlags to 4 and calls S(). A() snapshots the dirty flags, attaches the click listener and sets the title text through r0.d_2.b. L() reports whether dirtyFlags is non-zero, and Q() always returns false. The two setters OR in bit 2 and bit 1 respectively, then call r with 33 or 43, then S(). Read that way, P is mapBindings, S is requestRebind, A is executeBindings, L is hasPendingBindings, Q is onFieldChange, r is notifyPropertyChanged, and r0.d_2.b is TextViewBindingAdapter.setText.

I want to rename in place rather than add comments or thin wrappers with readable names. A() and L() are overrides, so they have to carry the base class's names. Wrappers would also leave two names for the same call. Because all binding classes extend the same base, they must change together. ItemCardBinding and ActionCardBinding follow the same pattern. ProfileBinding also uses V and the .j field on its observables, which become updateRegistration and get() on ObservableBoolean and ObservableField.

Nothing about the logic should move. The dirty-bit values, the property ids 33 and 43 and the listener id stay as they are, since they probably have to line up with the generated ids. A test should pin down a few things: hasPendingBindings is true after construction; each setter triggers a rebind that updates the text; and the click listener is attached.